Three Robolectric screen tests each carry their own copy of the same step: wait until the topmost window shows a given text, then tap it. The step is needed because filter drop-downs fill only after their options arrive from the backend, and list rows underneath may carry the same text. The copies drift in name and comments. The helpers that every screen test uses should offer this step once, so tests pick filter options the same way.

Today CheckActivityTest has a private tapInFilter, and MessageFragmentTest.choose and DeviceManagerActivityTest.pickFilter inline the same two steps. Each does idleUntil on withText over the last entry of windows(), then calls tapText. The wait matters for two reasons. The pop-up list stays empty until its options come back from the backend. And tapping too early, or searching the whole screen, could hit a list row underneath that says the same thing, such as "改性沥青" or "软化点" in the check results. I'll move this into Screens as a public static tapTextOnTop, beside idleUntil and tapText, with a doc comment that keeps both reasons. Passing a flag to tapText instead would change a call used everywhere. A plain name keeps callers obvious.

After the move, CheckActivityTest drops its private helper and its windows and withText imports. The other two tests drop windows and call the shared method inside choose and pickFilter. They keep withText because they probably still use it elsewhere, which I need to check so I don't leave an unused import. DeviceManagerActivityTest no longer needs tapText, so its import goes too. Behaviour stays the same: the final tapText still searches as before, and only the wait targets the top window. The existing assertions, such as the typeDict and indexDict request params and the adapter count reaching 12, are what confirm nothing changed.